Two problems show up with the Bluetooth link to the robot. First, when the app process is killed while a robot is connected, that session's connection record never gets an end time, so it is never properly closed or reported. The start time and device ID need to survive the process so the record can still be finished afterwards. Second, identical packets sent back to back are silently dropped. Repeated program chunks, repeated patterns and the repeated handshake never reach the robot. Only redundant stop commands should be suppressed. Also, a receiver service created without arguments should still have a usable context.

Right now `send()` treats a null packet as "send the stop packet". It then drops any packet whose bytes equal `lastSentBytes`, whatever that packet is. This is why the comment in `sendHandshake()` says an identical handshake only goes out if some other packet was sent in between. Most of the six handshake calls can therefore be swallowed, and the same happens to legitimately repeated program chunks or patterns. I want de-duplication to apply only to the stop case. I'll keep a `stopPacket` flag, set when the caller passes null, and skip the write only when it is a stop packet identical to the last bytes sent.

I'm not removing the de-duplication entirely. Callers probably issue stop repeatedly, and dropping those repeats is harmless. I'm also keying the check on the null input rather than on comparing bytes against `application.stopPacket`, because the null convention is how callers ask for a stop. A caller that passes the stop bytes explicitly will now always send them. `lastSentBytes` is still updated on every pass, even when neither USB nor a characteristic is available, so the comparison behaves as before for stops.

For connection records, `connectRecord` is inserted with a start time on connect. Its end time is written only on the disconnect path. If the process dies first, the row stays open. I'll write `connectStartTime` to SpUtils right after inserting the record, reset it to -1 where the record is closed normally, and store `deviceID` when the device ID arrives while a record exists. The intent is that CHMonitorAppKillService, which the application now starts as a foreground service, reads these keys and closes the record when the process is killed. That service should treat -1 as "nothing open". I still need to check how it chooses which row to update from these values. Separately, the no-arg constructor currently passes null as the context. I'll pass `Utils.getContext()` instead so that instances created that way still get a usable context.

Tests should pin down that sending the same non-null packet twice writes twice. They should also check that two consecutive null sends write the stop packet once, and that a null send after a different packet still goes out. For the SpUtils keys, a test should check that `connectStartTime` equals the record's start time after connect, returns to -1 after the disconnect close, and that `deviceID` holds the parsed ID while a record is open.